In the wallet card adapter, the local variable that holds the card's type is named cardName, which suggests it holds the card's display name. A comment is needed to explain that it doesn't. It should be named for what it is, so readers aren't misled when working on the unit-label logic.

Right now the adapter's getView reads wcm.getCardType() into a local called cardName. A two-line comment warns that, despite the name, the value is the card type and is used only to choose the unit text. Later, "1".equals(cardName) sets unitView to "M", and any other value, including null, sets it to "元". The name is the only problem. The comment exists only to excuse it.

I'll rename the local to cardType, drop the apology comment, and update the one comparison that uses it. I'm not adding a new comment because the name now explains itself. Behaviour must stay the same. Type "1" still shows "M", and everything else, null included, still shows "元", because the null-safe "1".equals form stays. The stray wcm.getType() call and its comment are outside this rename. A test could bind cards with type "1", another value and null, and check the unit text for each.